The SITS extractors (the CSV export extractor, the Medicalc XML form extractor and the SITS-in-DASTA extractor) do not yet work inside MetaMed's own extraction run. They are wired to the library's extractor base, and they load their ontologies in a way that may not go well with current Jena. Running MetaMed with -extract over a folder holding SITS data should produce SITS reports in the exported graph. This is needed so SITS data is no longer silently missing from MetaMed's output.

Right now SITSCSVDownloadedFileExtractor extends the mrelib AbstractExtractor. Its constructor builds an OWL_MEM OntModel and loads the sits and nihss ontologies with ont.read(...), after rewriting http to https. The constructor's comment says both ontologies must be loaded before extract() runs. My plan is to move the class onto MetaMed's own cz.zcu.mre.metamed.extractor.AbstractExtractor. I need to check how that base dispatches files, but it probably calls read(File). I will add a final read(File) override that forwards to extract(file). That keeps the existing extract logic as it is, instead of folding it into a new method. The same override goes into SITSMedicalcXMLExtractor and SITSEncapsulatedInDASTAExtractor, and the XML extractor gets the same base-class swap. I will switch the ontology loading to RDFDataMgr.read(ont, uri) so RIOT chooses the parser from content negotiation rather than the OntModel's own read. The URIs and the https rewrite stay the same.

In the XML extractor there is a separate gap: when there is no timepoint, rInstance is left unset, so I will point it at rSITS. The test should run MetaMed's main in a fresh JVM, because its configuration sits in a static field. It should load the Turtle export and use SPARQL ASK queries to check that a Medicalc form next to its DASTA file becomes a SITS report. It should also check that a form lacking datum_vzniku and lacking a DASTA sibling is omitted.